Two loyalty tier calculations misbehave on bad or missing data. The credits still needed for the next tier throw when either credit value is not a valid number. The second-highest-tier check reports true when the next tier or its minimum is missing. Both should degrade gracefully instead.

The credits-remaining calculation subtracts `currentCredits.toInt()` from `nextMinCredits.toInt()` once both are non-null. These look like strings, so a value such as an empty or non-numeric string throws a NumberFormatException out of the calculation. The null case already falls back to Int.MAX_VALUE, meaning "no reachable next tier". I want unparseable values to behave the same way. Chaining `toIntOrNull` on both values with an elvis fallback to Int.MAX_VALUE does that in one expression. A try/catch would work, but this keeps the two fallbacks consistent.

In the second-highest-tier check, `nextTier?.minCredits?.toInt() != 0` evaluates to true when nextTier or minCredits is null, because null is not equal to 0. The following comparison then defaults the minimum to 0, so any parsed non-negative `tierCredits` passes and the check returns true with no next tier at all. Defaulting the left side to 0 with `?: 0` makes that branch false. Tests should pin down three things: non-numeric credit strings give Int.MAX_VALUE; a null next tier or null minimum gives false; and real values still compare as before.